Across the order screens (order detail, refund processing, delivery company list, opening an IM chat with the buyer), every network callback has to repeat the same boilerplate so that a failed request whose body is JSON still reaches our normal failure handling. Any screen that forgets it leaves the progress spinner up and never shows the network error toast. I want this failure behaviour to come from one shared place, so that all request callbacks react the same way to any kind of failed response. New screens should get it without copying code.

Right now each request in this activity builds an anonymous loopj JsonHttpResponseHandler. It overrides onSuccess(int, Header[], JSONObject) and the String form of onFailure, which calls closeProgress() and shows the R.string.network toast. Each one also overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(statusCode, headers, (String) null, throwable). That happens four times in this file: getOrderInfoByOrderId, processRefund, listBaseDelivery and getIMWindow. The same block appears in the payment activities, the privilege details activity and RetreatMoneyAdapter1.

The forwarder exists because loopj sends a failed response to a different onFailure overload depending on how the body parses. When the server answers with an error status and a JSON object body, the JSONObject overload runs, not the String one. Its default in the library probably just logs. Without the bridge, the screen's cleanup in the String overload never runs, and the user is left with a spinner that never closes. So the bridge really matters. The weak point is that it is copied by hand at every call site, and any site that leaves it out breaks without anyone noticing.

My plan is to add a small base class in the system utils package, JsonResponseHandler, that extends JsonHttpResponseHandler and does this forwarding once. Each call site then only changes its import and the class it instantiates. The success and String-failure overrides stay exactly as they are, and so do their super calls, because the base is still a JsonHttpResponseHandler and those methods resolve the same way. Another option would be to move progress and toast handling into onPost on BaseActivity. But the adapter calls activity.onPost and runs its own cleanup, and some callbacks will probably want to do different things on failure, so the hook should stay at the handler level. A static helper that each site calls would not fix the copying either, since every site would still need the override.

There are a few edge cases. The forwarding has to call the String overload through normal virtual dispatch, so that the subclass's override runs and not the library's. The base must not override the String overload in a way that calls back into the JSON one, or the two would recurse. The responseString argument stays null, just as it is today. Because the real body was already parsed, subclasses must not assume it is present. The existing code does not bridge the JSONArray failure overload. Since the base class covers every screen, I want it to forward that case as well so a JSON array error body behaves the same way. That changes behaviour only in a way that matches the intent. The throwable must be passed through unchanged.

Besides this activity, the other activities and the adapter that use this pattern need the same swap: StayPaymentActivity, StayPaymentDetailsActivity, StayPrivilegeDetailsActivity and RetreatMoneyAdapter1. Other handlers in the project probably follow the same pattern, and I need to search for any remaining JsonHttpResponseHandler uses that still carry the copied override. Once every site has changed, the loopj import for that class can be dropped from these files.

A test should build a JsonResponseHandler subclass that overrides only the String onFailure. It should call the JSONObject failure overload and, separately, the JSONArray one, then check that the String override ran once with the same status code, headers and throwable, and with a null responseString. A second check should confirm that a plain text failure still reaches the String override directly and is not delivered twice.